Every presenter method that talks to its model has to cast the shared `model` field to its contract's Model type first, for example `((OrderContract.Model) model).requestOrderList(params)`. The same cast appears in all five order methods of CommunityPresenter and in the other presenters. It is noisy, easy to get wrong, and a wrong model type only fails at runtime. The presenters should be able to call their contract's model methods directly, with the compiler checking the model type. Request behaviour must stay exactly as it is.

Today `fetchOrderList`, `fetchOrderDetail`, `cancelOrder`, `confirmOrder` and `payOrder` each cast `model` to `OrderContract.Model` before calling the matching request method. Each then subscribes on `Schedulers.io()`, observes on the Android main thread, and adds the subscription to `disposables` with a `BaseObserver(getContext(), false)`. The cast is needed because the inherited `model` field is probably declared with a general type in the shared base presenter and not with the contract's model type. So the compiler cannot see the request methods. If a presenter were ever given the wrong kind of model, the cast would throw a ClassCastException only when one of these methods runs.

I want the casts gone. That only compiles if `model` is already typed as `OrderContract.Model` where `CommunityPresenter` sees it. This probably comes from the base presenter carrying its model type as a type parameter that `OrderContract.Presenter` fills in. I still need to check how that hierarchy is declared. I could instead add a typed getter or a separately typed field to each presenter, but that repeats the same boilerplate in every presenter. Typing it once at the contract level lets every presenter benefit. The same cleanup applies to SupportPresenter, TopicPresenter2, UserPresenter3, UploadPresenter, RewardPresenter, SupportDetailPresenter and VideoPresenter's four methods, so I'll do them together.

This is a type-level change and should not alter runtime behaviour. The scheduler chain, the observer flags and the disposal handling all stay as they are. A build with every presenter compiling without casts is the main check. A test should pin down that each of the five order methods still calls the corresponding `request…` method on the model with the params it is given, and that the resulting subscription still lands in `disposables`.